The About screen is not registered with the app's ARouter routing, unlike screens that are opened by path. Navigating to it by a route such as "/user/about" therefore cannot resolve. It should be reachable through the router like the other user-section screens being registered alongside it.

AboutActivity extends BaseActivity and already imports ARouter's launcher, but the class carries no route annotation. ARouter's compiler only generates route-table entries for classes annotated with @Route, so a build("/user/about").navigation() call has nothing to match. The fix is to annotate the class with @Route(path = "/user/about"). I use the "/user" group because sibling screens such as MyTradeActivity, UserInfoActivity, CertificateActivity and MyTradeMoreActivity are getting "/user/..." paths in the same pass. Registering through the router avoids having callers reference the class directly.

The path must be unique across the app, since ARouter rejects or overrides duplicate paths, so I still need to check that no other class claims "/user/about". Any caller that opens this screen through an explicit Intent probably still works. Callers that should go through the router need a look. A test should navigate by "/user/about" and assert that AboutActivity launches.